The data-binding classes in app.ui.binding look up layout and string resources through the app.base2 holder classes LayoutIds and StringIds. They should use the app's generated R class instead, so these bindings point straight at the real resource ids. That keeps include layouts and the light-font lookups tied to the actual resources and drops a layer of indirection that has to be kept in sync by hand.

In BreadcrumbBinding the static includes table registers "layout_breadcrumb_bar" under the root (index 0), with its binding at index 2. The layout id comes from LayoutIds.layout_breadcrumb_bar. In executeBindings, the 0x4 dirty flag sets the title view's font from a string looked up through StringIds.font_light. Those two holder references are this file's only uses of LayoutIds and StringIds. I'll switch them to R.layout.layout_breadcrumb_bar and R.string.font_light and import app.R. The two base2 imports then go unused and can be dropped.

BindingIds and ResourceIds stay as they are. Only the layout and string lookups move in this pass. The same swap has to happen in the sibling bindings: ProviderDetailBinding2, NetworkErrorBinding and DetailActionButtonBinding. DetailActionButtonBinding also moves off its BR import onto BindingIds. The include index, binding slot, IncludedLayouts size and dirty-flag masks all stay unchanged.

The risk is that app.R lacks a layout_breadcrumb_bar or font_light entry. That needs a look, and the build will catch it. A test should inflate the breadcrumb screen, check that the included bar binding is present, and check that the title view gets the light font from the resource string.